The NewPollJsonAdapter constructor builds its adapters from locals with opaque names like var10001 and var9. This hides what each value is: a List<String> type and an empty annotation set. It should read clearly, with no change in behaviour, to match the neighbouring Moshi adapters.

Right now the constructor builds a parameterized List<String> type into a local called var10001. It also stores EmptySet.INSTANCE in var9. It then passes them to moshi.adapter for "options", and reuses var9 for the Integer.TYPE adapter keyed "expiresIn" and the Boolean.TYPE adapter keyed "multiple". The names say nothing, so a reader has to trace each one to learn that one is the list type and the other is the shared empty annotation set. I am renaming them listOfString and annotations. The calls, arguments and field assignments stay exactly as they are, so the adapters that get built are unchanged.

I am doing the same renaming in MediaAttachmentsJsonAdapter and MediaAttributeJsonAdapter so the generated-style adapters read consistently. I am keeping the shared annotations local rather than passing EmptySet.INSTANCE inline at each call, because that keeps the form close to its neighbours. No test needs to change, since this is only a rename, but the existing round-trip tests for NewPoll should still pass.